On the order confirmation screen, a buyer has no way to leave a note for a shop, such as "call first". The adapter already keeps remarks per shop id, and order creation reads them. But nothing on the screen fills them, so the order always goes out with empty remarks. The wanted outcome is a remark field in each shop's footer row, next to freight and subtotal. Whatever the buyer types there should be sent as that shop's remark when the order is submitted.

Today `OrderConfirmAdapter` groups goods by shop. Only the last row of each shop shows the footer, and a `footer` visibility value toggles `left_text_view`, `right_text_view` and `total_text`. The class already holds `remarks`, keyed by shop id and read when the order is created. No view writes into it, so the need is simply to get the `remark_edit` field in the row layout into that map. The layout change and the order-created request building probably still need a look to confirm they line up.

The remark box gets the same `footer` visibility as the other footer views. Because `BaseViewHolder` rows are recycled, I can't just add a `TextWatcher` on each bind. Old watchers would pile up, and a recycled row would write one shop's text into another shop's entry. So on every bind I remove the watcher stored in the view's tag under `R.id.remark_edit` (a null tag is harmless there). On footer rows I then call `setText` from `remarks.get(shop_id, "")`, and only after that attach a fresh watcher bound to this row's shop, storing it in the tag. The order matters: setting the text before attaching means restoring a value never writes back into the map. Non-footer rows are left with no watcher, so their hidden field can't touch the map. Writing in `afterTextChanged` is enough; the other two callbacks stay empty.

The test should open the confirm screen, type into `remark_edit` and submit. The first submit is blocked until the notice checkbox is checked. Then it should assert that the `v3/shop/order/created` request carries the typed text in `remarks`, e.g. `["Call first"]` for a single shop.